HtmlActivity keeps its views in a field whose type comes from the ads SDK's internal package, com.google.android.gms.internal.ads.kk. It reads them through the fields k and l, and nothing says which one is the banner and which is the WebView. The activity's code leans on a private class inside the SDK that can change under us. The robolectric page test reaches into the same unclear field to find the WebView. I want the activity to hold its banner and its page view under clear names that belong to the app, with the same pages and ads behaviour as today.

At present onCreate inflates the layout and finds the AdView and the WebView. It wraps them, along with the root ConstraintLayout, in a kk from the ads SDK's internal package. From then on the code uses binding.k as the banner passed to AdsUtil.initializeAds, and binding.l as the WebView. That WebView gets zoom controls, JavaScript and DOM storage, a LinkWebViewClient, and one of three asset pages picked by the "Azkar" extra: 1 gives Saba7, 2 gives Mas2, anything else gives info, and a missing extra defaults to 1. The only issue is the holder type. It is an SDK-internal class used as a generic three-view tuple, and its field names say nothing.

I'll add a small app-owned class in app.binding with final adView and webView fields. Its constructor keeps the same (root, adView, webView) argument order, so the construction site changes only in the class name. The root is accepted but not stored, because nothing here reads it back. I'm not switching to generated view binding. The lookups use a helper, p3.a_2.k, and raw ids, and rewiring inflation is a bigger change than needed. The casts to AdView and WebView stay as they are, since the fields are plain View. I'm keeping that loose typing on purpose to match what the activity already does.

The field stays public because PagesAdsTest reads activity.binding.l, so that test has to move to binding.webView. Other places that use HtmlActivity.binding or kk probably need a look too. The test should still show that each Azkar value, including the missing extra and an unknown one, loads the expected file:///android_asset/.../index.html URL. Behaviour must stay identical; only the names change.